In the time entry audit screen, if the user dismisses the inactivity warning dialog with the back button or by tapping outside it, the countdown keeps running and the session can still disconnect. Dismissing it this way should behave like pressing Cancel: stop the countdown and restart the inactivity period.

The inactivity dialog in TimeEntryAuditActivity has a Cancel button whose click handler dismisses the dialog, calls timer.cancel(), and then resetDisconnectTimer() to start a fresh inactivity minute. That handler only runs when the button itself is clicked. A back press or an outside touch cancels the dialog without going through the button, so the countdown timer is never stopped and the disconnect timer is never reset. The user sees the warning vanish, yet the disconnect still happens.

I'll attach an OnCancelListener to the dialog that runs the same two calls. That needs the DialogInterface import. I'm not using an OnDismissListener because the button's own dialog.dismiss() would fire it as well, and the countdown may also dismiss the dialog at other points, where resetting the timer could be wrong. That second path still needs a look. A test should cancel the dialog through the back button and check that the timer is cancelled and the disconnect timer is reset, and that the Cancel button still behaves as it did.